The CircleFooter and CircleHeader refresh views size their 20dp spinner and 60dp minimum height through a dp helper from an outside com.misadex package. The refresh components should take that conversion from the smart refresh library they already build on, without that separate dependency.

CircleFooter builds a ProgressBar tinted with color_FF8032. It adds it at 20dp by 20dp and sets a 60dp minimum height. All three dp values go through ViewTouchHelper.dp from com.misadex. CircleHeader does the same. Those three calls are this code's only tie to the helper's class, yet the class already imports the scwang smart refresh API, and SmartUtil.dp2px in that library does the same job. Switching to it takes away the coupling to ViewTouchHelper. I'm assuming dp2px takes a float the way dp does and returns an int pixel value that addView and setMinimumHeight accept. I should check that its rounding matches, so the spinner and footer size stay the same on odd densities.

CircleHeader still implements ExtendedListener from com.misadex, so that package doesn't go away entirely. I'm only swapping the dp helper. Other places that call ViewTouchHelper.dp probably need the same swap. I'll search for them. A test should pin down that on a given display density the spinner measures 20dp square and the footer and header stay at least 60dp tall.